The PK details screen has no test coverage when you open someone else's PK from the feed. Today nothing checks that a player can see the venue, flip through the PK's photos, like it and see who liked it, or follow the topic link in its text. Nothing checks replying to a PK and deleting your own reply either. These are the main things a visitor does on that screen, so a regression would go unnoticed. I want Robolectric tests for both flows, checking the app's screens and, for the reply deletion, the server's stored state.

The PK test class mostly exercises the author's side. It drives `PkCreateActivity`, answers the camera and crop intents, and sets scores through the popup wheel in `score`, which sleeps 800 ms first to get past the app's double-tap guard. Liking and replying only mean something when the viewer is not the author, so I need a PK that belongs to a different player. I also need a second login that opens it from the feed through `openRow(loadedFeed(), ...)`.

I could create that PK by driving `PkCreateActivity` as the first player and then switching accounts. That drags the image intents and scoring popups into tests that are not about creation. Instead I will post straight to the test server. The request is multipart with the same fields the activity sends: `r=pkpublish`, the player's `iuserid` and `tokenkey`, scores 21 and 19, venue id 41, the content, and two small generated PNGs as `simagefile1` and `simagefile2`. I will read `ipkid` back from the JSON. `player(...)` from the dynpk tests gives me the id/token pair and `api(...)` lets me query the server afterwards, so I will import both statically. The helper writes PNGs with `ImageIO` and `BufferedImage`, so I need to check those are already imported in this file and add them if not.

Many taps here land on guarded views. I will pull the sleep-then-`performClick` pattern into a small `click(Activity, id)` helper rather than repeat the 800 ms sleep inline.

The first test checks several things in turn:
- The location text shows the venue name for id 41, "福田体育馆羽毛球馆".
- Tapping the right image opens `ViewPagerExampleActivity` with "2/2" in its counter.
- Liking moves `tv_good_pk_details` to "1".
- The likers region opens `AllGoodListActivity`. Its `PullToRefreshListView` adapter should reach two entries, with the liker "球友0052" at position 1. That offset is probably a header row, so I will assert on the count I expect and not assume it is one row per liker.
- The content "双打来战 #PK挑战#" should carry a `ClickableSpan`, and firing it should open `TopicDynamicPkListActivity`.

The second test types "我来", sends it, and waits for `backItems` to hold one entry. That entry's `getStoname()` should be the author "球友0061", since a reply with no target is addressed to the PK's owner. Deleting means long-pressing the list row and confirming in the base dialog. The reply row sits at position 2 of the refreshable view, probably behind the pull-to-refresh header and the detail header. After confirming, `backItems` should empty. Then `pkdetail` on the server should report an empty `backitems` array, so the test proves the deletion really reached the backend and did not only clear the local list.

The tests read `detail.detail`, `detail.backItems` and `detail.listView` directly. The test shares the `com.valsavia.model.pk` package, so package-private access is enough, but I still need to check those fields are not private. Every asynchronous step goes through `await`, and the only fixed sleep is the 800 ms double-tap guard inside `click`, so the tests stay stable whatever the server latency. The two tests use separate phone numbers so their players and PKs cannot collide.